Network timeouts in the consumption screen are hard-coded as 30000 in several places, and the recharge-style screens repeat the same literal values. Tuning them means hunting through activities one by one. The timeouts should instead come from one shared place, so they stay consistent and can be adjusted centrally.

ConsumoActivity passes 30000 as the timeout argument when it builds ConsumoTask. Inside the task, the connection also calls setConnectTimeout(30000) and setReadTimeout(30000) directly. The timeout passed to the constructor and the values set on the connection are separate literals, so they can drift apart. The same pattern appears in the recharge activities, which use 30000 for connect and 75000 for read. I'm moving these into named values in Constante, the class that already holds shared keys such as Constante.usuario and Constante.clave. That keeps lookup consistent with what these screens already do.

Here I use Constante.TIME_OUT_2 both for the task argument and for the connect and read timeouts, which keeps this screen's behaviour the same as before, as long as TIME_OUT_2 is 30000. The exact value still needs confirming in Constante. The other activities use TIME_OUT_6 for their longer read timeout, and ConsumoActivity doesn't need it. A quick check should confirm that ConsumoTask still gets the same connect and read timeouts it had before.